When the image picked in the change-image dialog is a web link, a failed download (network error or a non-success HTTP reply) breaks the flow. The app should log the failure, fall back to the save-file path, and end the loading state cleanly.

Right now pickImage, for an http link with a cache directory, launches a coroutine on IO, runs the request through MyApplication.instance.simpleclient, and writes r.body!!.bytes() into "picked_image" with no status check. A 404 or 500 page gets written as if it were the image, then handed to handleImageResult. A thrown IOException, from a timeout or no connection, escapes the coroutine entirely. Either way, loading never finishes.

I wrap the request in try/catch and throw an IOException carrying the HTTP code when isSuccessful is false. That way bad status codes and transport errors share one recovery path. In the catch I log with Timber including the link, then on main run SaveFileCoroutine(this@pickImage)() and finishLoading(), and return@launch so handleImageResult is skipped. I catch Exception broadly, so a null body is covered too. A test should check that a non-2xx reply and a connection failure both avoid handleImageResult and both end the loading state.